The payload class describing one analytics report package is named `PackageInfo2`, which is unclear: it says nothing about its role, and the "2" suggests a version that doesn't exist. Give it a name that reflects that it is a report package. No behaviour should change.

Right now `ReportService` builds a list of `PackageInfo2` per user, and `createReport` assembles one from `stateManager.applicationData` and `deviceConstants`. The class lives in `analytics.payload` and appears in several other places: as the element type of `PackagesRecord.packages`, as the parameter of `PackageJsonMapper.toJson`, in the repository code that rebuilds packages from `packagesJson`, and in `BackendDispatcherTest`. The name gives no hint of what the class holds, so I'm renaming it to `ReportPackage`, which matches how `createReport` and the `reports` list already use it.

This is a pure rename. I'll also rename the mapper's parameter and its `with` receiver so they match, and leave all constructor arguments and field order alone. JSON keys come from the literal strings in the mapper, not from the class name, so the stored `packagesJson` format is unaffected. The class is `internal`, but I should still check other callers in the module. The existing dispatcher test, once its construction is updated, is enough to confirm nothing else changed.